The full-screen ad view does not get a black background. The web view also gets no plugin support on the devices that have it, because plugins are only turned on for old API levels. Ads should show on a true black backdrop and have plugins enabled wherever the platform supports it.

Today the code calls setBackgroundColor with android.R.color.black. That is a resource ID, not an ARGB colour value, so the integer is read as an arbitrary colour and the root view does not turn black. The fix is to pass android.graphics.Color.BLACK, which is an actual colour int. Resolving the resource through getResources() would also work, but it adds a lookup for no benefit. The same mistake sits in WebViewLoaderTask, on the root view, the container and the web view, so those calls need the same correction.

The plugin guard is inverted. It calls setPluginState only when the parsed SDK value is at most 7, but the setter exists only from API level 8. On old devices that is probably a missing-method failure, and on newer ones plugins are simply never turned on. Flipping the check to 8 or higher fixes both. I'm keeping the parse of Build.VERSION.SDK as it is.

A test should confirm that setPluginState runs only when the API level is at least 8. It should also confirm that the root view's background colour comes out as opaque black.